The voice-message screen in the chat does not clean up after itself. Leaving the screen by cancelling or pressing back can leave the recording service running. A background thread can keep going after recording stops or the activity is gone, and the media player is never released. Stopping playback on a player in the wrong state can crash the app. When the upload or the download-URL lookup fails, the progress dialog stays up forever and the user gets no feedback. Every exit path should stop recording and free resources, and failures should close the dialog and tell the user.

This activity starts a RecordingService through an intent, drives a chronometer, runs a `thread` alongside recording, and plays clips through `mMediaPlayer`. When recording stops, the chronometer is stopped and reset and the service is stopped, but the thread is left alone. `saveSound` stops the service, chronometer and player but also leaves the thread running. `cancelSoundRecording` and `onBackPressed` only call `mediaPlayerStop` and clear the sound path, so a recording in progress keeps its service alive after the user has abandoned it. There is no `onDestroy` at all, so neither the thread nor the player is torn down, and the MediaPlayer's native resources probably leak every time the screen is closed.

I will interrupt the thread wherever recording ends. In the stop-recording branch the thread is presumably set whenever that branch runs, so a plain interrupt is probably fine, though I still need to confirm that. In `saveSound` and in a new `onDestroy` I guard with a null check, because those paths can run without any recording having started. `onDestroy` also releases `mMediaPlayer` and nulls it, and calls super last. For cancel and back, I stop the service with a fresh explicit Intent for RecordingService rather than the `intent` field. That field may not be initialised if the user never started recording, and stopping a service that isn't running is harmless. In `onBackPressed` this call sits after super, next to the existing cleanup.

`mediaPlayerStop` calls `stop()` whenever the player is non-null, and `stop()` throws IllegalStateException if the player was never prepared or is in an error state. Since cancel, back and save all go through it, I wrap the call and log the exception. Checking state ahead of time isn't really possible, because MediaPlayer exposes no state getter beyond `isPlaying`. I keep the try/catch narrow so other errors still show up.

On the failure paths, the upload completion currently does nothing in the unsuccessful case, so `showDialog` is never matched. I add an else branch that hides the dialog and shows a short Toast saying the audio message could not be sent. In `fetchAudioUrlFromFirebase`'s failure listener I hide the dialog as well. I also reset `isPlaying` to false and restore the `ic_play_record` background on `iv_play_recording`, so the button doesn't stay stuck in a playing look. The Javadoc there currently says the dialog stays open, so I update it to match.

Tests should check several things. Backing out or cancelling mid-recording leaves no RecordingService running. Calling save or destroy before any recording doesn't throw a NullPointerException. Calling `mediaPlayerStop` on an unprepared player doesn't crash. After `onDestroy` the player is released and set to null. A failed upload closes the dialog and shows the Toast. A failed URL fetch closes the dialog and puts the play button back in its idle state.